On the ID verification screen, picking a photo for either ID slot can crash the app when the picked image has no compressed path. The crash should stop: the slot should stay as it was, with no preview and no close button.

In the picker callback, cases 1 and 2 both read result.get(0).getCompressPath() and pass it straight to new File(...). When the compressed path is null, the File constructor throws and the activity crashes. A null path probably happens when compression fails or is skipped for that image. After building the File, each case loads it with Glide into person_1 or person_2 and shows close_1 or close_2. The comment says selection is single-mode with a maximum of one, so only index 0 is read.

My fix is to check for a null compressed path at the top of each case and break early. That leaves file1 or file2, the preview and the close button as they were. I am not falling back to the original path, because the later upload probably expects the compressed file, and that should be checked first. An empty string is not guarded. A test should return a result with a null compress path for each case and check there is no crash and no state change.